This mapper extends a class called binder.ViewClickBinder rather than the data binding library's mapper base class. So the framework cannot treat it, or the baseAdapters mapper it lists as a dependency, as a binder mapper, and the dependency types do not line up. It should be a proper data binding mapper that the library can load and chain.

Right now DataBinderMapperImpl extends binder.ViewClickBinder. Its collectDependencies returns a List<ViewClickBinder> with a single entry, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That entry is a library mapper, and library mappers probably extend androidx.databinding.DataBinderMapper, so it is unlikely to be a ViewClickBinder at all. The base type is the real fault: the binding runtime walks mappers through DataBinderMapper and collectDependencies. My fix is to import androidx.databinding.DataBinderMapper, extend it, and change both the List return type and the ArrayList element type to it.

I could wrap or adapt the library mapper, but that would leave this class outside the framework's chain, so I'll retype it instead. The empty idMap stays as it is, so lookups still return 0 and mean "not ours". Sibling mappers in the project extend x5.ViewClickBinder or h_2 and need the same change so the whole chain shares one type. A test should check that collectDependencies returns exactly one entry, the baseAdapters mapper, and that the class compiles as a DataBinderMapper subtype.